When the other phone in the chat tests sends several texts quickly, they can arrive or be listed out of order. The test messages should keep the order in which they are sent, so that checks on chat ordering are dependable instead of flaky.

Right now `say` posts to "/im/send" with the uid, the recipient, subtype 66, the summary and a JSON content of mtype ly1, but it passes no time. The send time is probably left to the server. When a test calls `say` several times in a row, two sends can land on the same millisecond, and with a tie the order of arrival is not guaranteed.

I want to pass an explicit "time" parameter. I take it from `System.currentTimeMillis()` but never let it be less than one more than the last value I used, which I keep in a static `lastSaid` field. That keeps the stamps strictly increasing even when the clock has not moved or has stepped back. A sleep between sends would also work but slows every test, and it fails if the clock steps back. It still needs a look whether the server honours a client-supplied time. A test should send a few texts back to back and confirm they show up in the order they were sent.